The album list adapter and its row holder extend RecyclerView base classes through the opaque names w0_2 and y1_2 rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read, and it ties the code to unclear symbols. The album screen should use the standard RecyclerView types throughout, so that it is clear what it is and keeps building against the normal RecyclerView library API.

AlbumAdapter currently extends w0_2<y1_2>. Its onCreateViewHolder returns y1_2, and onBindViewHolder takes a y1_2 and casts it to AlbumHolder. AlbumHolder in turn extends y1_2(binding.root). Judging by the method names, w0_2 plays the role of RecyclerView.Adapter and y1_2 the role of RecyclerView.ViewHolder. I'll import RecyclerView and use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I'll change the supertype and both override signatures together, because the overrides must match the base class's generic parameter.

I'm keeping the adapter's type parameter as the general RecyclerView.ViewHolder, not AlbumHolder. Changing it would remove the cast in onBindViewHolder, but it would widen the edit. The holder's body, the lookup logic with missingId, and the bind code stay as they are. Other files that refer to w0_2 or y1_2 still need a look. So do any RecyclerView setup code, the layout manager, and the Glide imports (j_2, k_2), which have the same naming problem. A test should check that the adapter inflates item_album and binds an AlbumHolder for each item without a ClassCastException.